Hiding the secondary banner leaves the wrong view showing. When that hide animation ends or is cancelled, the screen should reset the view that now serves as the secondary banner's background, so the animation background disappears cleanly and its opacity is restored for next time.

Today HideSecondaryAnimatorListener, on both onAnimationCancel and onAnimationEnd, sets mainActivity.binding.secondaryBanner to GONE (visibility 8) and resets its alpha to 1.0. The main activity's binding is moving to different view names. Elsewhere primaryBanner becomes animationView, secondaryBanner becomes animationViewBackground, and fadeOverlay becomes flashScreenView. So this listener has to point at animationViewBackground. Otherwise it references a binding field that probably no longer exists, or it resets a view that is no longer the one being faded.

I keep the behaviour the same and only retarget it. Both callbacks hide the view and restore alpha to 1.0, so a cancelled fade does not leave a half-transparent view that later shows up faded. I update HideBannersAnimatorListener and FadeOutAnimatorListener the same way so every listener agrees on the names. A test should check that after end or cancel, animationViewBackground is GONE with alpha 1.0.